When a display object is moved from one container to another, or detached from its container, a cached parent container keeps showing its stale image. Neither the container it left nor the one it joined redraws. Reparenting should make both affected containers render again so the screen matches the scene graph.

Right now setParent in RenderProfile keeps the bound boxes consistent. It removes this box from the old parent's box, looks up the new parent's profile through session.getProfileById, and adds the box there. Nothing tells either container that its contents changed, so a parent that renders from a cache has no reason to redraw. I'm adding a setParentDirty call in both branches. For the old parent, the call comes while this.parent still points to it, before the link is replaced. For the new parent, it comes after the lookup and the box addition. Detaching with null marks only the old parent. The rest of the bookkeeping in setParent stays as it is.

The same idea applies in DisplayObject. Transform setters call setTransformCorrupt, and setAlpha calls setParentDirty, so visual changes propagate too. I still need to check how setParentDirty behaves when the parent has no cache. A test should move a child between two cached containers and check that both end up marked dirty. It should also cover detaching to null, which marks only the old container.